After login, the page's appAfterLogin callback breaks when the user's display name or avatar URL contains a quote, a backslash or a line break. The generated javascript: string stops being a valid call, so the page never learns about the login. Separately, the share image loader sometimes attaches the loaded bitmap to the wrong share info, or drops it, if the share info changes while the image is loading. Both should behave reliably.

Today getAppLoginAfter passes name and iconUrl straight into a String.format template that wraps each value in single quotes. Any apostrophe or line break in those values ends the JS string literal early, and a backslash escapes the character after it, so the call fails. I plan to turn each risky character into a \uXXXX escape before formatting. That covers backslash, both quote kinds, control characters below 0x20, and U+2028/U+2029, which end a line inside JS string literals. I also include %, because a javascript: URL may be percent-decoded before it runs, and < and >, so the values cannot disrupt markup. A \u escape decodes back to the same character inside the literal, so the page still receives the original text. Null input stays null, which keeps today's "null" output from String.format. UUID and session id are left as they are; they are probably plain tokens, but that still needs a look. A test should pass names containing ', \, a newline, %, and U+2028, and check that the resulting literal decodes to the input.

In initShareInfoImage, the callback reads the shareEn field again when the bitmap arrives. If the field has been replaced or cleared in the meantime, the bitmap lands on a different object or is lost. Capturing shareEn once in a final local and using it for both the URL and the assignment ties each bitmap to the object that asked for it.